In the laser pulse drawing panel, fractional pulse parameters are cut to whole numbers before they are converted to pixels. So 2.7 draws as 30 pixels instead of about 40, and anything under 1 draws nothing. The pulse should reflect the fractional value at pixel precision.

In generateSignal, the p and n floats go through (int) p * 15. The cast binds tighter than the multiplication, so the value is truncated first and then scaled. The result is coarse steps of 15 pixels. Any value in [0, 1) collapses to 0, so a short pulse disappears completely. The existing comment even describes this, with 2.7 giving 30. The fix is to move the parentheses so the multiplication happens in float and only the pixel count is truncated. Then 2.7 gives 40 and 0.5 gives 7. I update the comment to match.

I could round instead of truncate, but truncating keeps the existing cast behaviour and changes only the order of the two steps. Negative inputs still truncate toward zero. Other code that relied on pInt and nInt being multiples of 15 probably needs a look. A test should pin down 2.7 giving 40, 0.5 giving 7, and whole numbers being unchanged.